The cancelable-SQL controller is hard to read in a few places. The dictionary lookup result in the page handler sits in a variable called `vs`, which says nothing about what it holds. The request parameters passed to the grid data endpoint are called `modelMap`, which suggests a Spring model rather than query filters. The Javadoc repeats that wrong name. The cancel endpoint also stores its result in a local variable only to return it on the next line. Please clean these up so the code says what it does. Behaviour, URLs and responses must stay exactly as they are.

In `cancelableSql`, the handler fetches the `BSYS_SQL_EXE_STATUS` dictionary from cache. If the result is not null, it stores the JSON form under the key `sqlExeStatus`. The local variable is called `vs`, which is opaque. Naming it `sqlExeStatus` matches the key it feeds and the dictionary it comes from.

In `getCancelableSqlData`, the `@RequestParam Map` argument is the map of query filters, and it goes straight to `getCancelableSqlData` and `getCancelAbleSqlCount` on the mapper. It is called `modelMap`, which could be confused with Spring's `ModelMap` used in the page handler just above. I'll rename it `params` and update the `@param` tag in the Javadoc to match. The `start` and `limit` arguments and the `RowBounds` stay as they are.

In `cancelOpreation`, the `rs` local adds nothing, so the method can return `cancelableSqlExecutor.cancel(tid)` directly.

I'm deliberately not touching the misspellings in the public surface: `cancelOpreation.ajax` and the method name, and `getCancelAbleSqlCount` on the mapper. Renaming a request mapping would break whatever front-end code calls it. Renaming a mapper method probably means changing its mapped statement too. Both go beyond a local cleanup.

A bare `@RequestParam Map` binds every request parameter no matter what the Java variable is called, so renaming it cannot change binding. The same goes for local variable names. None of this should change behaviour. A quick check should confirm three things: the page still puts `sqlExeStatus` into the model when the dictionary exists, the data endpoint still returns `total` and `cancelableSqlList` for the same filters, and cancel still returns the executor's boolean. No other files need to change.